The form-submission code and the screens around it build request parameters and handle network failures through types with unclear one-letter names (b.p, its builder p.a_2, and b.z). Their methods are all called a(...), so nobody can tell which call adds a field and which one builds the body. We want this code to use the HTTP library's ordinary form-body builder and request types under their real names. Requests must send exactly the same fields as they do today, so the code is easier to read and maintain.

Right now FormDataSource builds its submit body with new p.a_2().a("submitData", jsonFormData). It adds "extraData" only when jsonArrayData is non-null and non-empty, serialised as one Gson JSON object. It then passes builder.a() to performNetwork(0x01, false, false, ...). The other request builds an empty body with new p.a_2().a(). Every ResponseCallback overrides onFailure(int, z). The builder uses the same name a for both adding a field and finishing the body, and the names say nothing about what they mean. I read p as a form body and z as the failed request, but that is an inference from how they are used, not something the names tell me.

I will switch to okhttp3.FormBody with its Builder, using add(...) and build(), and to okhttp3.Request in onFailure. Renaming locally or wrapping the odd types would leave the confusing API in place. onFailure has to keep matching RequestCallbacks.ResponseCallback, and performNetwork has to accept the body. So that interface and BaseTransRequest probably need the same type change, and I still need to check them. Every caller must move together, including PlotInfoActivity, BaseFormItemView, FlightTrajectoryActivity and PlantProtectionRequirementsDetails, or the build breaks.

Behaviour has to stay the same. extraData stays conditional, field order stays as written, the empty-body request still sends an empty form, and failures still call callback.onError(errorCode, ""). A test should check the encoded body in two cases. It should contain submitData alone when the map is empty and both fields when it has entries. The test should also confirm that a transport failure reaches onError with an empty message.